When the feedback actors response cannot be parsed, the loader acts as if it got an empty last page. Paging stops and the stored anchor is lost. The failure should be reported as a server error, with paging and the items already loaded left as they were, so a retry can carry on.

Right now parseActors catches any exception while reading the JSON and returns a PagedResult with an empty list, hasMore false and a null anchor. The caller cannot tell this apart from a real final page. It goes on through the normal path, appends nothing, and stores the null anchor and the false flag. The user sees the list end early and can no longer page forward. The fault is that the fallback object stands for "no more data" when it really means "error".

I'll have parseActors return null on failure. In the loader, right after the call, I'll check for null and return a ListResult with ErrorType.SERVER_RETURN_ERROR before any paging state or held items are touched. I'm not adding a special marker value that callers would have to spot, because a null check right at the only call site is simpler. I should still check for other callers of parseActors that might now get null. A test should feed malformed JSON after one good page and assert three things: the error type is SERVER_RETURN_ERROR, the earlier items are still held, and the anchor and hasMore are unchanged.